The view binding class for the template layout is hard to read. Its constructor and its static inflate and bind methods use parameter names like layoutInflater, viewGroup, z and view that say nothing about their role. The getRoot override also carries a stray trailing comment, and bind wraps the lookup result in a needless explicit cast. The class should read like the conventional view binding classes, with descriptive parameter names such as inflater, parent, attachToParent and rootView. Behaviour must not change, and it should match the other binding classes being tidied alongside it.

Today TemplateLayoutBinding holds a RelativeLayout root and a recyclerView field. inflate(LayoutInflater) delegates to the three-argument overload with a null parent and false. That overload inflates R.layout.template_layout against the parent without attaching, calls addView on the parent only when the boolean is true, and then hands the view to bind. bind looks up R.id.recycler_view through ViewBindings.findChildViewById. When the view is present, it casts the root to RelativeLayout and constructs the binding. When it is missing, it throws a NullPointerException whose message names the resource. The logic is fine, but names like z and viewInflate hide what each argument means.

I am only renaming. The constructor takes root and recyclerView, and the field recyclerView keeps its name. inflate takes inflater, parent and attachToParent, and the inflated view becomes root. bind takes rootView. I drop the "// androidx.viewbinding.ViewBinding" note after @Override. I also drop the explicit (RecyclerView) cast, since findChildViewById is probably generic and infers the return type from the assignment; that is worth confirming when compiling. I keep the (RelativeLayout) cast on the root and the "Missing required view with ID: " concat message unchanged. Everything else is the same: attaching happens only on the flag, parent is dereferenced only then, and the ClassCastException on a wrong root stays.

The sibling bindings, such as MoreAppsLayoutBinding, NewBottomsheetActionBinding and MainAdapterRvBinding, get the same treatment, so the naming stays consistent. Parameter names are not part of any call site, so callers need no edits. A test should pin down three things: inflating with and without attachToParent gives the same root and recyclerView, the parent gains a child only when the flag is true, and bind on a view lacking recycler_view throws a NullPointerException naming that ID.